Several tests set up "the member has exchanged a full stamp card" by spelling out the same raw ExchangeMemberPoints request, with account, activity_sn=3 and device ID, each time. This repetition hides what the step means and scatters one fact across test files. Tests should state this precondition by name, the same way they already say a member is logged in.

In LayoutTest, both longPagesScrollToTheirEnd and the other layout test call Host.get directly with "/api/ExchangeMemberPoints?account=" plus Host.ACCOUNT, "&activity_sn=3&device_id=" and Host.IMEI before building the exchange-record activities. CollectionTest does the same, and additionally wraps the response in a JSONObject. That wrapping effectively only checks that the reply parses. Host already names other states, such as loggedIn() and member(), so a named helper for the exchange fits there. It hides the URL behind what it means: the member's first full card of activity 3 is exchanged, as the stamp card would ask the server.

I'm adding Host.exchanged(), declared to throw IOException like get, and switching all three call sites to it. The LayoutTest call sites discard the reply anyway, so nothing changes there. Dropping the JSONObject parse in CollectionTest loses that implicit check, but the test still waits for the list adapter and then checks the exchange record, which is the meaningful assertion. The activity number stays 3 inside the helper. If another campaign is ever needed, it can take a parameter then.